Several composables that render a card, an error message, a status message and an icon row call shared helpers through names like tg6.m, tg6.l, tg6.C, tg6.w, tg6.r and tg6.s. These names say nothing about what the calls do: fetch a string resource, close out composer state, or invoke a content lambda with a flag. That makes these screens hard to review and easy to break. I want the helpers to have descriptive names at every call site, in this file and the other UI files that use them, with no change in behaviour or rendered output.

Right now this card UI code leans on a helper holder called tg6 for several chores. tg6.m takes the composer, the materialized modifier, the setModifier setter, a context and a string resource id, and returns the title text. tg6.l and tg6.C take the composer, an int group key, a context and a resource id, and return a string such as the error text or the message shown in the box. tg6.w takes the composer and three booleans right after the progress indicator is emitted. tg6.r and tg6.s take a flag, a content lambda, the composer and true, and run the icon or content slot. None of those names hint at any of this, so each call site has to be read next to the helper's body.

The problem is readability, and it shows up across the project. The channel composables, a ComposeLambda4 class and the task UI use the same tg6 helpers, and bx1.j in the channel code is a second helper with an equally opaque name. Renaming in one file only would leave the same helper known by two names. So I plan to move these helpers behind descriptive names on a ViewHelpers holder and update every caller: applyStringResourceFor for the modifier-plus-string variant, applyStringResource for the keyed string lookup, setThreeFlags for the three-boolean call, and applyFunctionWithFlag for running a content lambda with a flag. I will rename bx1.j to HashUtils.setModifierAndWeight in the same pass.

Two pairs need care. tg6.l and tg6.C both look like a keyed string lookup, and tg6.r and tg6.s both look like running a content lambda with a flag. Giving each pair one name only holds if the bodies really match. I need to check that before merging them, and if they differ in some way, such as composer group handling, they have to keep separate names. I also keep every argument in its current order and value, including the group keys like 132660876 and -786334489, the resource ids, the flags >> 3 & 0xe slot mask and the constant 6. A shifted argument would quietly change which group is opened or which string is shown. setThreeFlags is not a very telling name, but I leave what the booleans mean alone here. Each call keeps its current true, false, false, true, true, true or false, true, false pattern.

I would rather keep these as plain static helper calls than inline their bodies at each site. Inlining would repeat the composer bookkeeping many times, and each copy would be one more place to get start and end calls out of balance. A single named helper keeps that logic in one place and makes the call sites read as intent.

For tests, rendering the brief card should pin down the same title, error and message strings for the same resource ids, the progress indicator while loading, and the error text when state.hasError is set. The message and content slots should still show in the same order when showMessage is true. The channel and task screens should render as before too. In particular, composition should not fail with unbalanced groups, which would be the first sign that two helpers were merged that should not have been.